On devices where the vendor identifier service cannot be bound under its usual component, the service-based ID reader gives up and returns an empty ID, even though the same service may still be reachable another way. The reader should fall back to binding the service by its class name, passing along the calling app's package, and read the ID from it. It should return an empty string only when that fallback also fails, so more devices report an ID.

Today ServiceIdReader builds an intent with an explicit ComponentName and calls context.bindService. If that returns false, the bound branch is skipped and the method returns the empty id. There is no second attempt, so any device where this component isn't bindable yields nothing. I want to keep the existing path as is and, only when bound is false, try a second route. This route sets the class name and an action on the intent, and puts the caller's package name in as an extra. It binds with the same connection, takes the binder from binderQueue, writes the interface token, transacts with code 3, checks reply.readException, and reads a string. Returning right after the failed first bind only skips the empty-id return, since the old bound-only block would not run anyway.

Edge cases: if the fallback bind also returns false, I return "" right away. If the transact or reply read throws, I recycle both parcels, unbind the connection and return "". The outer catch also returns "", which covers an interrupt during binderQueue.take(). take() blocks with no timeout, so a service that never connects will hang the caller. Whether to unbind after a successful read still needs a look. Separately, callers in other classes are moving from ByteStringDecoder.appKey to StringDecryptor.appKey, so those imports go too. Tests should pin down four things. When the primary bind succeeds, behaviour is unchanged. When the primary fails and the fallback succeeds, the reply string is returned. When both fail, the result is "". When the transaction throws, the result is "" and the connection is unbound.